Supremacy buffs and the maximum supremacy level are identified by bare numbers wherever they are checked: the battle event handler, the battle wrapper, the set-supremacy command and the supreme core item. A reader has to rely on nearby comments to know that buff 3 heals or buff 11 doubles crit damage, and a mistyped number would go unnoticed. Each buff and the level cap should be referred to by a meaningful name kept in one place, with gameplay behaviour unchanged.

Right now the event handler compares supremacy.buff against the literals 3, 9, 10 and 11. They mean per-turn healing by a twelfth of max HP, 0.95 incoming damage, 1.05 outgoing damage and a doubled crit multiplier. The only hint is a comment above each check. The wrapper does the same with 1, 2 and 12 for evasion, lowering opponents' accuracy, and surviving at one HP. The command and the core item hard-code 3 as the top level, the level at which a random buff is granted. Nothing ties these numbers together, so the meaning of each ID lives only in people's heads.

I'll put named int constants on SupremacyInfo, next to the buff and level fields and genRandomBuff, and compare against them everywhere: HEAL, RESISTANCE, DESTRUCTION, FATALITETE, EVASION, STEALTH, INVULNERABILITY and MAX_LEVEL. An enum would read better, but buff is an int that is stored with the Pokémon and parsed straight from command arguments, and switching types would mean touching that storage and parsing. Plain constants keep it a pure readability change.

The main risk is a constant whose value differs from the literal it replaces, which would silently move a buff to another ID. A test should check each name against its old number, and check that MAX_LEVEL still bounds the command's level argument and the core's upgrade stop. The explanatory comments can stay for now. genRandomBuff probably still uses raw ranges and needs a look.